The permission handling code in PermissionHandler has names that mislead readers. The lookup for the attached fragment is named as if it came from an RxPermissions library, though it returns a plain PermissionFragment. The loop that pairs permissions with grant results calls its index variable "permission", as if it held a permission string. Renaming both makes the code easier to follow, with no change in behavior.

Right now PermissionHandler looks up its fragment through findRxPermissionsFragment, which calls findFragmentByTag(TAG), casts the result to PermissionFragment?, logs it and returns it. Nothing in that helper uses Rx, so the "Rx" in the name is unclear and misleading. I'm renaming it to findPermissionsFragment and updating the Log.d message to match, so the log text names the real helper. The only caller is the registration path that reuses a fragment already attached under TAG. It is private, so nothing outside the object should be affected, though a quick project search is worthwhile anyway.

In the result-splitting loop, the variable iterates over permissions.indices but is named "permission", so grantResults[permission] reads like a lookup by permission string. I'm renaming it to index. The logic stays the same: each entry is sorted into given or not given by comparing with PackageManager.PERMISSION_GRANTED, and grantResults still needs to be at least as long as permissions, as the comment says. I'm deliberately not rewriting the loop with zip or partition, since that would mix a behavioral change into a pure rename. Existing tests of the split and of fragment reuse should pass unchanged.